The offer and payout model classes, and the custom dialog class, are getting new member names across the app, and the wallet payout screen still uses the old ones. It will not build against the updated classes until it follows them. The wanted outcome is that the payout screen behaves as before. It must gate PayPal and gift card payouts on the user's reward balance, filter offers by the selected country and excluded countries, show offer descriptions, and show amounts with the right currency prefix, all using the updated names. The project needs to compile and the payout flow must keep working.

The payout screen reads several fields of DealRequest directly. requestPayout and requestGiftcardPayout compare userPrefs.getRewards() against offer.requiredRewards with a greater-or-equal check before opening the PayPal or gift card dialog. The two country-filter loops keep an offer map only when its "country" matches the spinner selection or is "Global", and only when the first DealRequest's countries list does not contain the selected country. So that list is really an exclusion list. The offer detail view fills offerDescTV from offers.get(0).title, and the amount row prefixes offer.amount with offer.prefix when that string is non-empty. Otherwise it falls back to the stored currency code wrapped in a big tag. The dialog setup calls setupLayout() before show().

The model has its members under new names now. requiredRewards becomes goalReward, countries becomes notShow, prefix becomes currencyType, and the description text the screen shows is in decData. The dialog's layout method is now applyLayout(). The other fragments and adapters are moving to the new names too, for example GiftOfferFragment, SocialFragment and TaskListAdapter. This screen is one of the places still pointing at the old members, so it stops compiling. I keep this to a rename at each use site. I don't add accessors or adapters that keep the old names alive, because that would leave two vocabularies for the same data, and the rest of the code is moving to the new one.

I need to keep every condition exactly as it is. The reward check stays greater-or-equal, so a balance equal to the goal still qualifies. The exclusion test stays a negated contains on the list from get(0) of the "value" ArrayList, and the first filter loop still compares against getSelectedItem().toString(). The currency branch still checks length() > 0 on the new field. That means if currencyType can be null where prefix could not, it would throw. That needs a look in the model's parsing.

One thing I want to confirm is the description. Here, title becomes decData. In GiftOfferFragment, both the description and the title text become decData, so both views probably end up showing the same string. I should check in DealRequest that decData really holds the text this screen showed before, and that no separate title member is needed for it.

The model classes and the dialog class are changing alongside, and any other references to the old names elsewhere still need checking. A test should pin down four things. Payout proceeds when rewards equal goalReward and is refused when they are below it. An offer whose notShow list contains the selected country is filtered out, while a "Global" offer without it is kept. The amount label uses currencyType when it is non-empty and the currency code otherwise. The description view shows decData.